Code elsewhere in the module, such as tests or other launcher and state components, cannot reach a launcher's owning Yami instance or its message handler, because both are private to YamiLauncher. We want the launcher's Yami and its handler reachable from outside the class, so collaborators can inspect and drive launch state directly without reflection.

YamiLauncher keeps its Yami as a private constructor property and owns a private LauncherHandler. That nested class is itself private, and it forwards every message to currentState, dropping messages that arrive before any state is set. Because of these modifiers, nothing outside the launcher can post messages straight to the handler or read back the launcher's Yami. Yami's own fields are being opened up at the same time, including firstLaunch, lifecycleState, launchingState and fileChecker, so the launcher is the missing link in the chain. Wrapper accessors or reflection would work, but reflection is fragile and accessors only add indirection, so I am going with plain visibility.

The class stays internal, so the wider visibility stops at the module. Since handler becomes public, LauncherHandler has to lose its private modifier too, or Kotlin will reject exposing a private type. Behaviour does not change. A test should build a launcher, post a message through handler before any state is set and check that it is dropped, then set a state and check that the message reaches currentState.